Several screens guard against opening a duplicate by looking up an existing fragment by tag, and each lookup result is cast to a specific fragment class before being compared with null. The same pattern appears where a project's list of CC types to reload is iterated. The casts add nothing to these null checks, clutter the code and probably produce compiler warnings. Worse, a lookup that ever returned a fragment of another class under one of these tags would crash instead of just counting as "already present". The duplicate guards and the CC reload should behave exactly as now, minus the casts.

Today the helpers that open the MIDI connections, piano, privacy policy, project report, project settings and general settings screens all call findFragmentByTag and cast the result to the matching fragment class with a nullable cast, such as `as PianoFragment?`, before checking it against null. The only thing the code wants to know is whether something is registered under that tag, so the typed cast is wasted. A nullable cast lets null through unchanged, but if a fragment of a different class sat under the tag the cast would throw a ClassCastException instead of just suppressing the push. The tags are probably unique in practice, but nothing in these checks depends on the concrete class.

The fix is to compare the plain `Fragment?` result with null directly. I considered a safe cast with `as?`, but that would change behaviour: a mismatched fragment would turn into null and a second screen would be pushed, which is the very duplicate these guards exist to prevent. Dropping the cast keeps the rule "anything under this tag blocks the push", which is what the comment about repeated taps describes.

The project settings helper differs because it stores the lookup in a local `fragment` before the null check. Without the cast that local becomes `Fragment?`, so I still need to look at the rest of that function for any use that relies on it being a ProjectSettingsFragment. The other helpers only use the result inline in their if conditions. Alongside this, the CC reload loop in the MIDI send utilities casts `ccsTypesValuesToReload` to `List<Int>?` before falling back to an empty list. That property is probably already declared with a compatible element type, in which case the cast is redundant. I need to confirm its declaration so that `channel.getCc(cc)` still receives an Int.

Tests should pin down that calling each open helper twice leaves one fragment with that tag in the manager, and that the CC reload still sends the same values when the list is empty, null or populated.